The login screens look up their shared composable content by descriptive names: the logo, the back icon, button content and labels, preview title, text and confirm button, an empty trailing icon, and the bind-mobile title. LoginComposables only offers lambda1 through lambda10, so those lookups fail. It should offer those names too, pointing at the existing content, without breaking readers of the numbered fields.

LoginComposables builds ten i1.g_2 instances in its static initialiser. Each wraps a ComposeSlotContent and is kept in a local such as first, second, and so on, then stored in lambda1 through lambda10. The login screens read descriptive names instead, so I add ten public static final fields with those names and assign them in the same static block from the same locals. That way both names point at one instance and nothing is built twice. I keep the numbered fields because other readers may still use them. Copying the ComposeSlotContent construction would make separate instances for the same content, so I reuse the locals.

The mapping is by position: logoContent is first, backIcon second, textButtonContent third, and so on up to bindMobileTitle as ninth. emptyTrailingIcon and previewConfirmButton both take fourth, which I probably need to check against how the screens use them. The tenth instance gets no new name. A test should assert identity between each new field and its numbered counterpart.